List screens build their adapters with a hard-coded variable id of 14 for the item binding. That number silently breaks item rendering whenever the generated binding ids shift, for example when a layout variable is added. Every adapter should bind items by the "bean" variable's name, so it stays correct as layouts change.

Right now CartFragment creates invalidAdapter as a CommonAdapter with the layout and the literal 14, which CommonAdapter probably uses as the data-binding variable id for each item. The same literal appears in the coupon, search, coin, balance, service, log, limit-sale, logistics, comment and goods-list screens. The ids in the generated BR class are assigned by the build and are not stable. Once a variable is added anywhere, 14 can point at something other than bean. Items then bind silently to the wrong variable or to nothing.

I'll pass BR.bean and import androidx.databinding.library.baseAdapters.BR. That aggregated BR is probably visible from every module, so each screen doesn't need its own module's BR. It only works if every item layout declares a variable named bean, and that still needs a check. I'll change every call site together so no literal is left behind. A test should confirm that each list's items actually render their bean data.